The tests carry their own copies of code that walks a view tree looking for views. WebViewsTest has a hand-rolled recursive search for a WebView by loaded URL, and AdsTest has its own typed finder. The duplicates should go, so that one shared way of finding views in a tree serves every test.

Today WebViewsTest's private find takes a ViewGroup and walks its children by index. It returns the first WebView whose shadow's last loaded URL matches, recursing into nested ViewGroups. AdsTest has a separate generic finder that collects every view of a given class under any View. That finder does the same traversal more generally. I'll move the generic finder into GameTestSupport as a public static find(View, Class) and have both tests call it. WebViewsTest's find then becomes a filter over the WebViews it returns, checking shadowOf(web).getLastLoadedUrl() against the URL.

Its parameter widens from ViewGroup to View, which needs an android.view.View import. That matters for one edge case: the root itself is now checked, where the old loop only looked at children. It still returns null on no match. AdsTest loses its private copy and its ArrayList import. GameTestSupport needs View and ViewGroup imports, and probably still needs a look for its List and ArrayList imports. The existing WebView and ad tests should keep passing unchanged, though that alone does not pin down that traversal order and results are preserved.